The data-binding implementation for the promotion-data tab filter item (and its sibling item bindings in the mine module) does not line up with the module's standard binding setup. It looks up variable ids in a separate BindingIds holder, colors in an AppResourceIds holder, and calls click and corner helpers from a viewadapter package. The class should work with the module's own generated BR and R and the shared SDK binding adapters. Binding `item`, `pos` and the view model, plus the selected and unselected styling and the click, must behave as before.

Right now `setVariable` matches `variableId` against `BindingIds.item`, `BindingIds.pos` and `BindingIds.vmId`. The setters call `notifyPropertyChanged` with those same ids. The two `onChangeItemIsSelect` handlers only mark their dirty bits (0x1 and 0x2) when `fieldId` equals `BindingIds.allBindingsFlag`. In `executeBindings`, colors come from `AppResourceIds.Color`. The root click goes through `viewadapter.ViewClickAdapter.setOnClickListener`, the rounded background through `viewadapter.CornerDrawer.applyCorner`, and the text view's selection through `viewadapter.ViewClickAdapter.setSelectState`. None of these appear to be the module's real generated `BR` and `R` classes or the shared SDK adapters, so the class is probably disconnected from the layout's actual variable ids and resources. The sibling item bindings have the same pattern and are being moved in the same direction.

The fix is to speak the module's own vocabulary. Variable ids come from `com.hs.talrorel.android.mine.BR`, and the all-properties check uses `BR._all`. Colors come from `com.hs.talrorel.android.mine.R.color`. The naming point that matters is the view model. The old code called its id `vmId`, but the layout variable, and so the generated BR field, is `viewModel`. The sibling bindings also switch to `BR.viewModel`. I map `vmId` to `BR.viewModel` in both `setVariable` and the setter's `notifyPropertyChanged`. If I kept a made-up id, a caller doing `setVariable(BR.viewModel, vm)` would get false back and the click would have no view model.

For the view helpers I use what the SDK already provides rather than keeping local shims. The click goes through `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick`. The corner background goes through `ShapeBDKt.shape`, with exactly the same argument list as `applyCorner`: radius 6, the chosen background color, and the trailing false, 0, 0.0f. Selection is simpler still: `View.setSelected` on `mboundView2` does what the adapter wrapped. The code comment says the select state is passed as an int, 1 or 0, but `setSelected` takes a boolean. So I need to confirm where `itemIsSelectSafeUnbox` is declared. If it is an int, it has to become a boolean (or be compared with 0) for this to compile and mean the same thing.

Most of the class stays as it is: the dirty-flag masks, `binding.AutoLayout2.applyAutoLayout` and `binding.BindingAdapters.setBold`. On edge cases, a null item or a null `isSelect` still unboxes to false, which gives the unselected color (`color_646464`) and the `color_F4F4F4` background. `setBold` still receives the raw Boolean, which may be null. Only the branch the ternary picks gets a nonzero background resource id, and that logic is unchanged.

Other things to change: the `bindingids.BindingIds` and `AppResourceIds` imports go, and `R` and `BR` imports come in. The other item bindings (the video-detail earn type, the dy tg type and the dy select account) need the same id and resource swap. Anything else that still refers to the old holders or to `viewadapter` needs a look, so they can be deleted only once nothing uses them. It also needs checking that the SDK's `setOnClick` and `shape` signatures really match the arguments being passed.

A test should inflate the layout and set `BR.item`, `BR.pos` and `BR.viewModel` through `setVariable`, checking each returns true and an unknown id returns false. It should toggle `item.isSelect` and check that text color, background color, bold and `isSelected()` on the text view all follow it. It should also check that a click on the root reaches the view model with the right item and position.